The activation screen's presenter is still typed as ActivationHolder and its contract as ActivationContract. The helper consumers and subscribers that drive busy state, progress and errors depend on that type. They should point at the shared presenter base type so the activation flow follows the common presenter hierarchy.

Right now HideProgressConsumer4 keeps an ActivationHolder and uses it on subscription. It begins busyTracker, disables interaction on the view, and shows no warning text. ActionSubscriber, ActionConsumer, ActivationConsumer and HideProgressSubscriber hold the same type. The activity result callback casts the presenter from ActivationContract to ActivationHolder to reach its repository. All of them should depend on BasePresenter2, and the contract type becomes ActionListener. I could keep ActivationHolder as a thin subclass or alias to shrink the change. That would leave two names for one presenter, so I am retyping the field, the constructor parameter and the local in each helper instead.

The behaviour of accept stays the same. It still reads busyTracker and view off the holder, so BasePresenter2 has to expose those members with the same types. Other references to ActivationHolder, including imports, probably still need a look. A test should check that subscribing begins the tracker and disables interaction.